The mesh tracking export flow no longer matches the APIs it depends on. The "特征点提取中..." progress dialog, its cancel action, and the activity's mesh-size selection have all changed shape. Export should again show the tip text, cancel cleanly, and pass the mesh density the user chose in the size selector.

Today, when a mask is exported, the listener creates a SpinnerDialog, shows it, sets its text with setMessage, and attaches a DismissAndSetFlagAction through setCancelAction. It then fills activity2.meshSize from this.activity.sizeMode.value. The activity is now Kotlin. sizeMode is a plain var, so from Java it is reached through getSizeMode(). The number I need is the mode's density, read with getDensity(). pointCount and meshSize are @JvmField there, so writing activity2.meshSize directly and reading activity2.pointCount keep working. On the dialog side I switch to setTipText and setOnCancelCallback. The message string and the same cancel action object stay unchanged, and so does the extractMsg handed to PelreToCallback.

The value parsed from the dtm_mesh_size text field, with its fallback of 30, is still overwritten right after by the size mode. That ordering is worth a separate look. The segmented control's click handler updates sizeMode, and it also needs checking. A test should pin down that each MeshSizeMode produces its own density in the exportMeshPelreTo call, and that cancelling the dialog runs the dismiss-and-flag action.